The game code still relies on the project's own audio, file and texture wrapper types even though libGDX already provides the same ones. We want the engine's native types used directly throughout, so the wrapper layer can go away and the code matches the framework it runs on. This includes the item purchase dialog.

In the item purchase dialog, when the dialog closes on a GameScreen and music is enabled, the code looks up the "gameMusic" track through the assets' findTrack and holds it in a MusicTrack. It then sets it looping and plays it. That wrapper type is being retired across the project. GameAssets now returns libGDX's Music from getSound, and probably from findTrack too, so that should be checked. Once that happens, the dialog's local declaration no longer matches the returned type and will not compile.

The fix here is narrow. I import com.badlogic.gdx.audio.Music in place of garteto.audio.MusicTrack and retype the local variable. The null check, setLooping(true) and play() stay exactly as they are, since Music offers the same calls. MusicScreen and TutorialTracker get the same retyping, and other call sites still need a look. A test should check that resuming from the dialog with music enabled still starts "gameMusic" looping, and that a missing track is skipped without error.